The inverter telemetry journey (J81) and the third-party heat pump journey (J84), along with the charger's charge history (J79) and charging problem (J80), are only covered by view-model tests that construct the screens directly. Nothing proves that a user can reach these screens from the devices list in the real app. This matters because a screen that was never registered for injection would still pass these tests. The wanted outcome is that each of these journeys is exercised end to end from the devices screen, and that the duplicated view-model-level happy paths go away.

Today FlexDeviceTelemetryViewModelTest has a J81 test, inverterShowsBatteryChargeAndLivePowerFlows. It builds the screen directly and asserts that it starts loading, then a battery percentage card of 62, an inverter live list of solar, grid export, grid import and consuming flows, exactly two cards, and a single GetFentaNiaInverterTelemetry operation. DaikinHeatPumpControlsViewModelTest does the same for J84 with roomTemperatureIsShownAndANewTargetIsSentToTheHeatPump. Neither test goes through the navigation. Meanwhile, in ServiceModule, provideFentaNiaDashboardFlow (the Daikin controls view model), provideChargeHistoryViewModelFactory and the charging-problems provideNoOpFactory carry no @Provides/@IntoMap/@ClassKey annotations. So those screens probably can't be resolved when reached from the devices list, and the direct tests would never notice.

My plan is to add those annotations and move the happy paths into DevicesJobsTest as job tests. The inverter test taps "Solar inverter" and waits for the battery title, "62%" and the live title. The heat pump test taps "Altherma heat pump", waits for the seed's 20 °C shown as 68.0°F under the en-US locale, steps the target up, and asserts that the vendor area sees 20.5. Two more tests cover charge history and the charging problem. I am deleting the view-model happy paths rather than keeping both, because they would duplicate the job tests and give false confidence about wiring.

In the telemetry test file, this means removing the J81 test and the imports it alone used: PowerUnit, EnergyFlow and FlexDeviceUsageItem. UsageCard stays because the remaining offline test probably still uses it. The offline and error-path tests stay where they are. I also need to update the Daikin test's class comment so it says it now covers only J84's error path.